The video preview screen crashes or shows a broken player when no video source can be built, for example when the file is missing. It should close with a short notice instead. Also, recreating the view loses the playback position, so playback should resume where it stopped.

Right now the fragment tries to build mVideoSource, catches and prints any exception, and then calls initExoPlayer regardless of whether a source exists. With a null source the player has nothing to prepare, which probably crashes or leaves a blank view. I want to check for a null mVideoSource before initExoPlayer, show a Toaster.shortToast with R.string.file_not_exists, call onBackPressed and return. The toast is shown only when playOnline is true or playFile.exists() holds, so a plain missing local file closes silently. That is deliberate, and I assume that case is reported elsewhere, which still needs a check.

The second issue is in actionBeforeDestroyingView. It releases the player without saving where playback was, so mResumeWindow and mResumePosition hold old values when the view comes back. Before release I save getCurrentWindowIndex and getContentPosition, clamped to at least 0, since the position can be negative before the player is ready. Tests should pin down that a null source closes the screen without initializing the player, and that playback resumes at the saved position after the view is recreated.